The database still declares version 5 and imports OrganisationEvent from the old model package. The entities have since changed: the organisation event class now lives in an organisation subpackage, and the schema has moved on. Room must see the current version, or schema checks and upgrades on installed apps will break.

AppDatabase declares six entities at version 5, and its comment says any entity change needs a higher version plus a migration. OrganisationEvent now lives in lv.prirabex.app.data.db.model.organisation, which the OrganisationEventDao already imports, so the old import no longer resolves. The generated open helper is built with RoomOpenHelper.Delegate(13), and its createAllTables describes the version-13 tables, including the encrypted amount columns on claim_events. If the annotation stays at 5, the declared version and the generated helper disagree.

I'll fix the import, set version to 13, and update the comment so the next version must be above 13. The entity list stays the same. Migrations from older versions up to 13 still need a look wherever the builder is configured; without them existing installs can fail to open. A test should open a database at an older version, migrate it, and confirm the tables pass Room's column-by-column check.